The quick-trade screens cannot yet offer post-trade allocation features that the reference data now carries. Each entity's investment decision makers (IDMs) are sent as an "IdmName" reference table, but the quick-trade side ignores them, so users can't pick an IDM for an allocation. Nor can the screens tell which account group an account belongs to, or whether the global preference FORCE_ACCOUNT_GROUP_SEGREGATION is on, so they can't keep a deal's allocations within a single group. Forward points also need a decimal-places setting for display. The quick-trade reference helpers should expose all of this.

Today the quick-trade reference helper caches entities, currency decimal places and currency pairs from reference-table messages. Its loader checks the table name and fills the matching cache. Any other table falls through and is dropped, so "IdmName" rows never reach it. On the preference side it already answers one global flag, isGlobalMIFIDEnabled, which reads GlobalPreference and compares the value to "Y" without regard to case.

For IDMs I'll add one more ConcurrentHashMap keyed by entity, filled from the ENTITY tag, with the LIST tag run through the existing split helper, the same way entities are handled. The documented order is the default first, and I'll keep that order. getIdmNames returns an empty array for a null or unknown entity rather than null, so callers can iterate without checks. canSelectIdm then just asks whether that array has any names. The segregation flag copies the MiFID pattern exactly: missing preference means off, and the constant is public so other code can refer to it.

The account group comes from the new Accounts reference data, which keys accounts by bare name, and AccountObj.getGroup may return null. Accounts in the GUI often carry an "@entity" suffix, so I strip from the first '@', but only when it is past position 0. An account that starts with '@' is looked up whole, and a null account passes straight through, since Accounts.get returns null for a null name. An unknown account or an account with no group gives null. For forward points I have no per-pair source yet, so getFwdPtsDPS returns a fixed 2 for now, and callers should go through it so a real source can replace it later. The callers in the allocation and post-trade screens still need a look to wire these in.

Tests should pin down the following. An IdmName row is split and kept in order for its entity. Unknown and null entities give an empty array, so canSelectIdm is false for them. getAccountGroupForAccount gives the same group for "ACC" and "ACC@ENT", and null for an unknown account. The segregation flag is true only for "Y" in any case, and false when the preference is absent.